In the live-shop main screen, upcoming-show rows keep counting down after a refresh replaces them, or after the screen closes. Their timers run until the show's start time, which may be far off. That wastes work and holds old rows alive. Discarded rows should stop counting immediately.

Right now each MainNotEndingItemViewModel owns an rxTimerUtil interval. It only cancels that interval inside its own tick, once plan_start_time has passed. MainViewModel empties notEndingObservableList on every reload and builds new rows, but nothing stops the old rows' timers. The same is true when the ViewModel itself is cleared. So a show planned a year ahead keeps a stale row ticking and writing startTimeSecond the whole time.

The row should expose a way to cancel its own timer. MainViewModel should call it on every row just before it clears the list in the refresh callback, and also in onCleared. I'd rather not make the row watch its own removal, because MainViewModel is the code that decides when rows are replaced. The comment in the row about cancelling also needs updating. The test should load a show far in the future and refresh. It should then reset the old row's startTimeSecond, wait more than a second and idle the main looper, and check that the old row's value hasn't changed.